AndroidInterface still treats `deliver` and `audioCall` as possibly null. It uses safe calls on both, in `doAction` and in the ON_DESTROY handler. This leaves redundant nullability noise and compiler warnings. The wanted result: these call sites read as plain non-null calls, and behaviour stays the same.

In `doAction`, the JavaScript message is posted through `deliver?.post`. Inside that, `audioCall?.invoke(msg)` is called when `jsBaseBean.call` is non-empty. `destroy()`, bound to `Lifecycle.Event.ON_DESTROY`, clears pending work with `deliver?.removeCallbacksAndMessages(null)`. The `?.` operators suggest both values may be null. They are probably declared non-null, likely as constructor parameters, so the safe calls are redundant and only draw warnings. I still need to check their declarations to be sure. If either were nullable, dropping `?.` would fail to compile. I would not add `!!` in that case.

The fix is to switch to ordinary member calls. The other option is to keep the safe calls and silence the warnings, but that hides the real contract. Behaviour does not change: the post, the `call` branch, and the cleanup on destroy work as before. This is part of a wider cleanup of redundant casts and null handling elsewhere. The check is that the project compiles without these warnings and that JS-bridge messages still reach `audioCall`.